The friend leaderboard detail screen crashes when the response has friend rankings but none of them matches the selected ranking type. In that case it should show an empty list instead of crashing. This happens when data is missing or stale, and users should not lose the screen to it.

The list-building method already returns an empty list when `leaderboardsResponse.getFriendsRankings()` is empty. After that it calls `findRanking()` and goes straight to `ranking.getEntries()`. `findRanking()` loops over the friend rankings and returns the one whose type equals `rankingType`. If none matches it probably returns null, so the caller throws a NullPointerException. `findRanking()` also has no guard of its own. If some other caller reaches it while the rankings collection is null, the for-each loop fails.

I'll make both places defensive. The caller returns the empty list when the ranking is null, the same way it handles an empty collection. `findRanking()` returns null early when `CollectionUtil.isEmpty` is true for the rankings. The outer empty check then repeats work, but it costs nothing. Other callers of `findRanking()` probably also dereference its result, so they need a look.

Tests should cover three cases: a response whose rankings contain no entry of the requested type, a null rankings collection, and an empty rankings collection. Each should produce an empty list without throwing.